Every caller of the JSON helper `fromJSon` has to cast its result back to the class it just passed in, in both Java and Kotlin. The casts are noisy and easy to get wrong. The helper's result should already have the requested type, so callers can drop the casts.

Today `CommonClass.fromJSon` takes a `Class` and a JSON string but probably returns a plain `Object`. So each caller casts: `(NoticeModel)`, `(ImageInfo)`, `(VideoInfo)`, `(UserModel)`, `(ReportModel)`, `(InstructorModel)` in Java, and `as VideoInfo?` in `BaseBoardWriteActivity`. I plan to make the helper generic on the class argument so it returns that type, and then strip the casts at every call site, including calls made through subclasses such as `UserModel.fromJSon` and `NoticeModel.fromJSon`. In the same Kotlin file, `readSharedMedia` has a redundant `extra as SharedMedia` after an `is` check. The smart cast already covers it, so I drop that too.

Behaviour should not change. A failed parse still yields null, and the existing null checks, such as the one on `notice`, stay where they are. Other callers across the project still need a look, because any cast left behind becomes redundant. A test should confirm that a valid JSON string comes back as the requested class and that malformed input still returns null.